The screen-test base classes each carry their own copies of the same view helpers: navigation lookup, window and dialog roots, finding views by text, clicking, typing and reading snackbars. These should live once in the shared test base so every suite uses one set. The catalog tests must keep compiling and finding exactly the views they find today.

The helpers from CommunityScreens and ToolboxScreens are moving up into AppTest, including a static generic `collect(View, Predicate<View>, List<T>)` that skips any view not `VISIBLE`. CatalogScreens extends AppTest and already has its own private static `collect(View, Predicate<View>, List<View>)` behind `findAll`. Both take the same erased parameter types, so the compiler probably reports a clash or a weaker-access hiding error once the inherited one appears. They also behave differently: the catalog version has no visibility check and walks every child of every ViewGroup. Deleting it and using the inherited helper would quietly change `findAll` to drop hidden views, which catalog tests may depend on.

So I rename the private helper to `collectAll` and keep its body and `findAll`'s behaviour the same. The two callers, `findAll` and the recursive call, must both use the new name. Other catalog helpers that walk the tree still need a look, to confirm none of them depends on the old name. A useful test is a catalog screen with a `GONE` or `INVISIBLE` view: it should still turn up through `findAll` but not through the inherited shown-view helpers.